The report detail tests cover J24–J27, J29 and J48, but nothing covers J20. J20 is the journey where a user opens a stored report from History and ticks a sleep factor from that report's factors row. We need a test that follows this path as a user would. After saving, the chosen factor should be attached to that report and show on its row. The factors preselected for the next night must stay as they were. Without this test, a regression could quietly change the next-night selection or drop the report's factors.

The test class opens a stored report from History and drives its detail screen and menus. The journeys it covers are listed in the class doc comment. J20 is missing from that list. J20 starts from the report's `eventsStat` row, which shows the report's factors. With no factors attached it shows `R.string.report_value_none`. Tapping the row should go to `factorsSelectionFragment` with the report's id as the `reportId` argument.

The main risk here is that two things share one factor list. The `Factor` entities carry an `isSelected` flag, and that flag is probably what Home edits to preselect factors for the coming night. A per-report selection that reused that flag would leak into the next night. So the test must check two things: that the choice ends up on the report, and that the global flags stay unchanged.

For setup I insert two factors through `FactorRepository` built on `holder.database`. They are "Coffee" at position 0 and "Alcohol" at position 1, both unselected. I tick the second one, not the first, so the test can't pass by accident on a default or first-item selection. The test then opens the report and asserts the empty "none" text. It taps the row and waits for the destination. It checks `reportId` in the arguments, then waits for the `RecyclerView` to bind position 1. It checks that the item's label is "Alcohol", clicks the `CheckBox`, and taps save.

Back on `reportDetailFragment`, I check storage the way the app reads it, through `reportRepository.getReportsWithEvents()`. I pick the entry whose report id matches and compare its factor titles to exactly ["Alcohol"]. I look up the shown fragment again as a `ReportDetailFragment` rather than reusing the old reference, because navigation may have recreated it. Then I wait for `eventsStat` to read "Alcohol". Persistence and the UI refresh both run asynchronously, so the checks that depend on them go through `waitUntil`. Last, I read `factorDao.observeAll().first()` and assert that both factors are still unselected, in order. That is the "not for the next night" guarantee.

The test needs imports for `CheckBox`, `RecyclerView`, `Factor` and `FactorRepository`. The doc comment should list J20. I am assuming that `factorDao` is reachable on the repository. I am also assuming that the view ids `factors_selection_list` and `factors_selection_save` exist as named. Both assumptions need a look before I rely on them. If the item views aren't plain `CheckBox` roots, the cast fails and I'll need to adjust it. No production code should need to change unless the test exposes a real leak into `isSelected`.